In the learning licence information screen, rows that carry a list of entries sometimes show the wrong list. This happens after scrolling or when views are rebound. At times a row's entries fail to appear, or the screen crashes because a child view already has a parent. Each list row should always show the inner list that matches its place among the "Yes" rows, however often or in whatever order the adapter binds rows.

Right now getView picks the inner list through a field `count` that goes up by one each time a list row is bound. It stops growing once it passes `loc`, the number of inner lists. So which list a row shows depends on bind order, not on position. Scrolling back, or any extra getView call, moves rows onto the wrong list. Once `count` climbs past the last index, `listDataModelArrayList.get(count)` can probably fail. I'll work the index out from position alone by counting how often "Yes" appears in `dataAvailList.subList(0, position)`. That gives a stable mapping where each "Yes" row owns the next inner list in order. It also does away with the guarded increment and its dependence on `loc`.

A second problem sits in the inner loop. `txtSerialNo` and `txtData` come from the inflated `itemview`, and they are still attached to it when they are added to `mainLinearData`. Android throws if a view that already has a parent gets added. I'll call `removeAllViews()` on the inflated row first. I'll still check whether `count` or `loc` is used anywhere else in the class before removing that state. Tests should bind rows out of order and more than once. Each "Yes" row should show the list at its own "Yes" rank. The first "Yes" row should get list 0, and binding should finish without an exception.